The compression callback in the recordings screen still uses placeholder names: a constructor argument `i`, invoke parameters `p1` and `p2`, a local `i` for the kind, and a Turkish message string called `it`. A reader cannot tell what each value means without tracing the callers. Give these descriptive names so the share and in-place flows are easier to follow. Behaviour must not change.

`CompressCallback` takes an activity and an int that selects the flow. Kind 0 handles sharing, and any other kind shows a toast and reloads the list. In `invoke`, the list of produced outputs comes in as `p1` and the failure count as `p2`, and both are copied into `out` and `failCount`. The switch runs on a local `i`. In the default branch, the Turkish text sits in a variable named `it` next to one named `english`, and `LocaleText.pick` receives both. The names `i`, `p1`, `p2` and `it` say nothing about the values. `it` is worse, because it reads like a lambda parameter rather than the Turkish half of a localized pair.

I will rename them to `kind`, `outputs`, `failures`, and `turkish`, matching the field `kind` and the existing `english` local. I am keeping the `out` and `failCount` locals and the `checkNotNullParameter` labels as they are, so the null-check messages stay identical. Removing the intermediate copies would be tidier, but it would enlarge the edit for no behavioural gain. The local `kind` shadows the field of the same name. That is harmless, since it is assigned straight from `this.kind`. This is a pure rename with no logic to test.